The job injectors are hard to read and maintain. Their setter names don't match the job fields they write, and the event bus parameter is typed with an unclear short name. Each injector should assign a field named after its setter, using readable types.

Right now setSettingsCache in GetMoreSettingsJobInjector writes instance.mangaController and setDatabase writes instance.mangaModel. setEventBus takes a parameter typed as org.greenrobot.eventbus.c, and it is unclear what that name is meant to be. Every sibling injector has the same mismatch, including those for DownloadMangaJob, SaveDownloadQueueJob and the Get*Job classes. Anyone reading one of them has to map setter to field by hand. I'll point each setter at a field of the same name (settingsCache, database) and type the bus as EventBus, matching the other injectors.

The job classes themselves probably need their fields renamed too, along with every read of them. Otherwise nothing compiles, so I still need to check GetMoreSettingsJob and its callers. The class and method comments say the setter names differ from the field names, and the setSettingsCache comment says it writes mangaController. Both need a look because they will be stale. A test should inject each dependency and check the matching job field holds it.